In the scan screen's list of IMEI entry rows, each time a row is rebound or recycled it gains an additional text listener on its IMEI field. Typing in a recycled row can then fire callbacks for IMEI positions the row showed before, which corrupts the entered data. Each row should react to edits only for the position it currently shows, however often it is rebound.

Each time `bindViewHolder` runs, it calls `addTextChangedListener` on `imeiNumberEd` with a fresh anonymous `TextWatcher` and never removes the earlier ones. RecyclerView reuses view holders, so one `EditText` builds up watchers from every earlier bind. Each watcher holds the `imeiInputListener` and state from its own bind. A single keystroke therefore fans out to stale handlers, and the `setText(imeiNo)` call during bind already triggers any watchers left from previous binds. That matches the symptom of wrong or duplicated IMEI updates after scrolling.

I'll keep a reference to the current watcher in a field on the holder. At the start of `bindViewHolder` I remove the old watcher, before `setText` runs, so that populating the field doesn't fire the old watcher. Then I build the new watcher and attach it after the icon and text setup. I considered creating the watcher once in the constructor and reading the current position, but the callback body captures bind parameters, so swapping the watcher per bind changes less. The click listener on `editRemoveImei` uses `setOnClickListener`, which replaces itself, so it needs nothing. A test should rebind one holder several times, type once, and assert that the listener fires exactly once, for the latest bind.